Logging in the share module goes through a class called Logger2. The name is unclear, and call sites across dialog, onboarding and connect code reference it. The logging entry point should be the plainly named Logger, used the same way everywhere, so the codebase reads consistently.

Today RenameConfirmClickListener imports com.htc.allplaysharemodule.log.Logger2. Its onClick checks Logger2.debugEnabled and then calls Logger2.debug with RenameSpeakerDialogFragment.TAG before it clears owner.finishOnStop. The sibling listeners and RenameSpeakerDialogFragment itself do the same thing with debug, info, warning and errorWithThrowable. The "2" suffix tells a reader nothing. I am renaming the class to Logger rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The member names debugEnabled, debug, info, warning and errorWithThrowable stay the same, and so do the guard structure and the message strings. In this file that means swapping the import and the two references. The same edit is needed in DefaultNameButtonClickListener, SpeakerSelectionListener, the fragment, WifiShowClickListener, DispatchUnconfiguredDeviceConnected, and probably other files. The class itself has to be renamed too, and I need to check that no other Logger in the package clashes with it. A clean compile is the main check. Behaviour, including the ordering of finishOnStop before renameSpeaker(), must stay unchanged.